The FileConnection2 getters and one action are named for the wrong thing. isDirectory() tests existence, canRead() tells a folder, and sync() makes a folder. Callers in the browser and elsewhere must know this mismatch, which invites bugs. The names should match what each call really does.

Today JavaMEFile maps isDirectory() to the connection's exists(), canRead() to its isDirectory(), exists() to its canWrite(), isHidden() to its canRead(), canWrite() to its isHidden(), and sync() to mkdir(). So Browser's size lookup and its save path call isDirectory() when they mean existence. The rename code calls canRead() to decide whether an archive entry is a folder and needs a trailing '/'. The interface and each implementation (JavaMEFile, MemoryFileConnection, ListingFileConnection, probably the archive file types too) can be renamed to match, rather than keeping the shifted names and adding comments. Every caller then follows: Browser, FileManager's mkdir and exists checks, and ArchiveContainer's "Not a file" and read-only checks. The read-only check becomes !canWrite(), which keeps its meaning.

The risk is a half-done swap. A caller left on the old name still compiles and quietly tests the wrong thing, so every use needs a look, including files I am not changing by hand. In ArchiveTest, fc.exists() && !fc.isDirectory() should hold for an entry. A missing entry should give exists() false, and a folder entry should give isDirectory() true.